The eKYC service's layout binding classes, such as the confirmation dialog, announce view, activity, webview bottom sheet and checklist modal, only support the plain view-binding contract. Any data-binding setup that expects a ViewDataBinding for these layouts can't obtain or construct them, for example a mapper that builds them from a tagged root view. We want each of these bindings usable as a data binding as well, without changing how they are inflated and bound today or which views they expose.

Right now VdoViewsDialogConfirmationEkycBinding implements ViewBinding. It holds a FrameLayout rootView and the two buttons, content, two dividers and title. It gets built through a private constructor that bind(View) calls after looking up each required id, and bind throws a NullPointerException naming the missing resource if a lookup fails. Nothing in it is a ViewDataBinding. So anything on the data-binding side that wants a ViewDataBinding for this layout, probably DataBinderMapperImpl working from a root tagged layout/..._0, has nothing to instantiate.

I'll make the class extend ViewDataBinding and have the existing private constructor call super((Object) null, rootView, 0). That means no component and no observable fields, so bind's id lookups and error path stay exactly as they are. For the mapper I'm adding a public (DataBindingComponent, View) constructor. I'd rather not duplicate the lookup logic, so it delegates to bind(root) and then goes through a private copy constructor that re-runs the field constructor with the bound views. The cost is one throwaway instance per construction, which is acceptable and keeps a single source of truth for validation. With no variables or expressions, the abstract members are trivial: onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. The component argument is ignored.

The same conversion has to happen in every sibling binding: announce, activity, webview bottom sheet, checklist modal and the others. The copy constructor's argument list has to match each class's field order. The mapper wiring itself still needs a look. One edge case is a root missing a required child. It should still fail with the same "Missing required view with ID:" message through the new constructor. A test should inflate the layout, construct it via the two-argument constructor, and check that getRoot and each view field match bind's result. It should also check that setVariable returns false and that a missing view still throws.